The transformation test only checks that a bare group keeps its id and class. It never checks a group that carries `fill="none"`. We want the test to show that such a group keeps that attribute as well, so a later change cannot quietly drop it.

The test feeds `SvgTransformer.transformOne` an SVG with a comment, a frame path with `fill="none"`, and a group `g` holding a rect and a text node. It asserts that the frame still has `fill="none"`. For the group it asserts exactly two attributes, with class still "keep". Nothing covers a presentational attribute set on a container rather than a leaf. I want to know that a group-level `fill="none"` is carried through like the frame's.

The least intrusive way is to give the existing group `fill="none"` and raise the expected attribute count from two to three. I prefer this over a new fixture because the exact count already guards against both dropped and stray attributes. The class check stays as it is. I still need to check that the transformer keeps the group's fill rather than stripping or rewriting it. If it does not, the test will fail, and that tells me the production code needs a fix. I could also assert `group.getAttribute("fill")` directly, though the count already catches its loss.